When a V1 receiver is detected and only the default open-stock choice is on offer (no reset requested), the model selector spinner shows "Open Stock" on both rows, including the header row. The header row should carry its own header label from the model names, and the second row should still read Open Stock, so the list makes sense to the user.

In the V1 branch of getCustomView, when resetRequested is false, every row gets its label from Model.ModelNames_V1[1], whatever its position. The spinner in this case is built from a two-entry array, defalutOpen, but those strings are never used as labels. The result is that row 0, which is meant to be a header, shows the same Open Stock text as row 1. The comment next to defalutOpen says the same thing: every row is labelled with ModelNames_V1[1].

The smallest fix is to use ModelNames_V1[0] for position 0 and index 1 for every other position. I could use ModelNames_V1[position] outright, as the reset branch does, but pinning anything above 0 to 1 keeps the old label for those rows, and there are only two rows anyway. Labelling from defalutOpen instead would change the text the user sees, so I keep using the model names. The comment above defalutOpen needs updating to say the header label comes from ModelNames_V1. A test should open the selector for a V1 device with no reset and check that the label on row 0 differs from the label on row 1.